The filler routines depend on a helper class in androidx.fragment.app whose name is the single letter `e`, and its methods are called `p`, `d` and `z`. These names say nothing about what the calls do. A reader cannot tell that one builds a list, one draws a bounded random number and one appends items without opening the helper. The same calls appear in many files, so the problem repeats across the codebase. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now this class imports `androidx.fragment.app.e`. It calls `e.p(...)` to build an ArrayList from five string literals, as in pickRandomWord and the later method that creates myList3. It calls `e.d(n)` to get the integers that feed the "Useless calculation" output in printCalculation, logCalcAndThrow and the date-based routine. Nothing about these call sites is wrong. The problem is that the names carry no meaning. Every reader has to check the helper to learn that `p` produces a list and `d` produces a number bounded by its argument. Other files also use `e.z` to append items to a list, so that name has the same problem.

I am going to rename the helper to SharedHelpers. `p` becomes newArrayList, `d` becomes randomInt and `z` becomes addAll. I will update every caller to match. I considered wrapping the old class in a new facade and leaving `e` in place. That would keep two names for the same thing and the cryptic one would stay in use. A single consistent rename is cleaner. The package stays androidx.fragment.app, so only the simple class name changes in the imports.

Arguments and call order do not change. The result of `randomInt` still goes through `a1 * b1 - a1 / b1`. If the helper can return 0, that division still throws ArithmeticException, exactly as it does today. I am not changing that here. The helper's body should only be renamed, with no change to what it returns or the range it draws from. I still need to check that.

The rename covers several FillerRoutines classes and DemoHelper, plus files I have not opened yet. A search for every remaining reference to `androidx.fragment.app.e` and its three methods has to come back empty, or the build breaks. Tests should confirm two things. First, that newArrayList returns a mutable ArrayList containing the given items in the given order. Second, that randomInt stays within the same bound it used before the rename. Beyond that, a successful compile across all callers is the main check.